In `ODEImpl.setIntegralToVar`, the integrated value passes through an extra local variable that only mirrors `fromObj` before the providers run. This makes the method harder to read. It should be simplified, and what gets written to each target accessor must stay exactly the same.

Right now `setIntegralToVar` picks `fromObj` from one of several branches, such as the equation system's `getY()` entry at `getEqIndex()`. It then copies it into `tempObj`, feeds `tempObj` through each `Provider.apply` in order, and writes the result to every accessor in `getTo()`. After the copy, `fromObj` is never read again, so the second variable is only a renamed alias. Chaining the providers on `fromObj` itself and writing that to the targets does the same thing with one variable fewer. I can then drop `tempObj` from the declaration, leaving `temp` and `fromObj`.

Edge cases stay the same. With no providers, the raw `fromObj` is written. With several, each one gets the previous one's output. Nothing else in the class needs to change. A test should check that each target accessor gets the provider-chained value, in provider order, and gets the untouched source value when there are no providers.